Three image operations used by spine detection misbehave on edge cases. Edge-saving averaging does not seem to average the full centre square when that square is the best region. Derivative filtering of an image only one pixel wide does not work from the image's own values. Gaussian blur run with no image loaded should quietly do nothing instead of failing. Each case should behave correctly and be covered by a test.

I start by pinning each case with a small test in the operator tests. For edge-saving averaging I use a 5×5 image with a border of 100 and a centre 3×3 of zeros, except that the pixel below the centre and the one below-right are 1. The centre square is plainly the smoothest region, so `edgeSavedAverageingFilteringDouble` at index 12 should return its mean, 2/9. The window bounds in the current code probably miss part of that square, and I need to check them. For `Differentiator.deriv` I pass a constant column of 11 values of 10 with `Metrics(1, 1, 1)`. With the orders I pass, the middle result should stay 10. I suspect the one-pixel-wide path reads a padded buffer or mixes up width and height instead of using the image.

For `GaussianBlur(1.0).execute()` with no image set, the only requirement is that it returns without throwing. It should probably leave an empty document behind, not stop on a null image. I would rather guard that case inside the operation than make every caller check first. Each test needs an exact expected value where there is one. The Metrics import is needed for the derivative test.